The database helper's generic query method is named getAllPersons. That is misleading, because it runs whatever SQL it is given against the dictionary and favorites tables, and this app stores no people. The search adapter also calls its list parkingList. Both names should describe what they actually hold, so the code reads honestly to future maintainers.

Right now DataBaseHelper.getAllPersons reopens myDataBase with CREATE_IF_NECESSARY when it is null or closed, then returns rawQuery on the query string it is passed. SearchActivity calls it for word lookups, FavActivity calls it for the favorites list and again after a clear, and the tests call it as well. The name looks left over from somewhere else. I'm renaming it to getRows, which matches what it returns for any query, and leaving its body exactly as it is. I'm not adding a deprecated alias, because every caller lives inside the project. In the same pass I'm renaming MyAppAdapter.parkingList to postList, since it holds Post objects.

Java won't compile with a stale reference, so all call sites have to move together, including the two in DictionaryAppTest. Those tests should keep their current assertions. One checks that getRows reuses the already-open myDataBase and returns the saved words. The other checks that the favorites table is empty after action_clear.